On the return form's terminal map, opening the terminal list and then going back to the map hangs the screen. The map does not come back usable, so the user cannot tap a placemark and choose a return terminal from it. Going back from the list should bring back the map with the city's terminals on it, and choosing a terminal there should still hand it to the return form and return to the return screen. This path has no test yet. It needs one that covers the whole flow, so that this does not break again without anyone noticing.

In `ReturnOrderDepartmentMapFragment`, the observer on `viewModel.openDepartmentList` clears the value first, every time it is called, by setting it to null. It then acts on the value it received. True navigates to the departments list, false calls `navigateUp`, and null does nothing. The clearing is there so that a view made again does not act a second time on an old request.

The trouble comes when the map's view is made again after the user pops back from the list. The new observer attaches and gets the current value, which is null. It sets null again. That set happens during the LiveData's own dispatch, so the LiveData marks the dispatch invalid and starts it over. The version has gone up, so the same observer is called again with null, sets null again, and so on. As I read LiveData's dispatch, this never stops, and the map never settles. The true and false paths loop too: the null they set is dispatched again during the same dispatch, and the observer sets null once more.

The fix I want is to clear the value only when it holds a request, and to do nothing at all when it is null. Another option is to turn the field into a single-event wrapper or a channel. That would change the view model and every caller for what is a guard inside one observer. Keeping the field as it is and guarding the write keeps the contract the comment describes: a request is taken off once it is handled.

The test belongs in `ReturnTest` and should run the real flow against the backend. It opens the return dialog graph for order 102 and then the terminal map with order 102 and city 1. It waits until exactly three `DepartmentModel` placemarks are on the map and checks their names in order. It presses `btnShowOnList` and checks that the orders destination becomes `departmentsListDialogFragment`. Then it pops back and waits for the three placemarks again. That wait is the step that hangs today. Next it taps the Leningradsky placemark through the map objects' `tap` helper and waits for the address to show in the `DepartmentBottomFragment` sheet. It presses `btnChooseDepartment` and waits until the destination is `returnOrderBottomDialog`. Before all this it subscribes to the interactor's `selectedDepartment`, so it can check that exactly one selection arrived, with code M03 and region 3. That matches the list test above it.

The test needs new imports: `Point`, `ordersDestination`, `DepartmentModel`, `DepartmentBottomFragment` and the map fragment. It reaches into `map().map.mapObjects.placed` and `map().binding`. I should check that these are reachable from the test, and that `placed` and `tap` exist on the map fake the tests use. Every step should wait through `settleUntil` instead of asserting right away, because navigation and loading the terminals are asynchronous.